On the Philips device detail screen, several states get stuck. If the connection times out a second time, the connection-error panel stays hidden. This happens after it was shown once and then hidden when diagnostics opened. When diagnostics open again, the diagnostics section may not reappear. When a trends request fails, or returns no data for a device that has no trends or is not ready, the loading indicator keeps spinning and the range selectors stay disabled. The user can then neither retry nor switch ranges. Each of these should recover and show the right state every time, not only the first time.

Two early returns make the first pass through a path work and every later pass a no-op. In `onTimeout`, a non-null `exceptionLayout` returns at once, because the ViewStub can inflate only once. But `showDiagnosticsSection` sets `exceptionLayout` to GONE, so after one round trip a second timeout shows nothing. `showDiagnosticsSection` has the same shape: once `diagnosticsLayout` exists it only hides the exception layout and returns. Anything that hid `diagnosticsSection` in the meantime is never undone. Making the views visible again in those branches fixes both while keeping the inflate-once rule. I use `ViewUtils.setViewVisibility` for `diagnosticsSection` because it is probably null-tolerant and the field is only assigned on the inflating path. I still need to check what else hides the section.

The trends callback is worse. Its comment says that an error, or empty trends on a device that is offline-unavailable or incompatible, returns before the progress bar is hidden and the radios are re-enabled. That leaves the UI locked. Only the `device == null` guard should return early, since that case means the fragment is detached and the views are not safe to touch. For an error I draw nothing. For empty trends I show `chartHint` only when the device is available offline and compatible. Otherwise I show neither chart nor hint. In every case control falls through to the shared tail, which restores the progress bar and radios. I prefer one fall-through to copying the cleanup into each early exit, because copies drift.

Tests should cover four cases. First, two timeouts separated by a diagnostics open must leave the exception layout and the diagnostics section visible. Second, a repeated diagnostics open must show the section. Third, for a trends error, and for empty trends on a device that is not ready, the progress bar must be hidden, the radios enabled, and neither chart nor hint visible. Fourth, empty trends on a ready device must show the hint.